Calls into the `Global` singleton are cluttered with a redundant cast: almost every access is written as `((Global)Global.getInstance()).Field` instead of `Global.getInstance().Field`. This appears all through the sprite code, including position and scale setup, multi-screen support and the draw path, and throughout the renderer and scenes. It makes simple arithmetic hard to read and hides the Dip and scale logic behind boilerplate. I want every such access written plainly, with no change to positions, scaling, drawing, saved progress or any other runtime behaviour.

Right now `CreateTexture` reaches every shared value through `((Global)Global.getInstance())`. That includes `DipX`/`DipY` in the compound-polygon point setup and `SetPosition`, `DEVICE_CONVERSION` in `SupportMultiScreens`, `DEVICE_SCALE_W`/`DEVICE_SCALE_H` in every scale setter and in the per-frame recompute, and `globalGl` for the push, translate, rotate, scale and pop around `drawAtPoint`. The cast carries no information. The lines already treat the result as a `Global`, so the parentheses only make expressions like `positionX/((Global)Global.getInstance()).DipX` harder to read than they should be.

The one thing that makes the cast removable is the declared return type of `Global.getInstance()`. If it returns `Global`, the cast is a compile-time no-op and dropping it changes nothing. If it currently returns something wider, a plain `Global.getInstance().DipX` will not compile. In that case I tighten the accessor's return type to `Global` as part of the same work. Because fields resolve statically, I also confirm the declared type is exactly `Global` and not a subclass that could shadow `DipX` or `DEVICE_SCALE_W`. Otherwise removing the cast could silently bind a different field.

I consider caching `Global.getInstance()` in a local inside `SupportMultiScreens` or the draw branch, which would shorten things further and save repeated calls. I decide against it for now. It is a separate, less mechanical change. It also brushes against the explicit intent that `universalPoint` and the scales are recomputed every frame so Dip changes take effect without another `SetPosition`. A per-call local would still respect that, but I want this pass to be purely textual so that reviewing it is trivial. Turning the fields static or adding accessor helpers would be a far bigger redesign for no behavioural gain.

Edge cases are mostly about keeping the arithmetic identical. Operator precedence is unaffected. `tempX/2.0f * Global.getInstance().DipX` parses exactly as before, and the compound assignments `rect.height /= ...DEVICE_CONVERSION` keep their implicit narrowing behaviour. The `if(point != null)` guard, the `transformable` branch and the `isNotDrawable` check around `drawAtPoint` stay as they are. The GL calls keep their order, with push, translate, rotate, scale, draw and pop. I touch only expressions, never statement order.

The same pattern is everywhere, so this can't stop at one class. `GlRenderer` stores `context`, the splash-screen flags, `GlobalText` and the splash textures through the cast. `CloseTheDoorsGamePlay` uses it in `SaveData`, font loading, JSON loading and graphic paths. `LevelSelection` uses it in a field initializer for `NUM_LEVELS` and in `RetrieveData`. I sweep the whole project for `((Global)` and `((Global) ` with the space variant, so nothing is left half-converted. I take care inside `SaveData` and `RetrieveData`, where the `unLockedLevel` clamping and the preference keys must read exactly as before.

Since behaviour should not move, a clean compile is the main check. A small test is still worth adding to pin the Dip arithmetic the comments describe. With `DipX` set to 1.5, `SetPosition` given 300 should yield `point.x` of 200 and `universalPoint.x` of 300. Setting a compound-polygon point with `tempX` 100 should yield 75. A scale setter should leave `universalScaleX` equal to `DEVICE_SCALE_W` times the new `xScale`. Those assertions would catch any accidental change to an expression during the sweep.